On the home subject screen, the subject list can show stale or duplicated rows. A repeated response adds the same subjects twice. When a year is picked, or an empty result arrives, the old rows can stay on screen. Each load should show exactly the rows for the current year.

Today the response handler in HomeSubjectActivity appends jSubjectBean.subject to list. It relies on the year-change path having cleared the list earlier. Any second response for the same year, such as a retry or refresh, therefore duplicates rows. The year picker does clear list before calling initNetData, but it never tells the adapter. The view keeps drawing the old rows while the request is in flight, which is an inconsistent state for the adapter. In the empty-result branch, showNoData runs and returns without any adapter notification, so a cleared list may never reach the view.

I'll make each response replace the data by clearing list before addAll. I'll also notify the adapter in the empty branch and right after the year picker clears the list. The topic-year picker in CourseListActivity has the same clear-without-notify problem and gets the same fix. Tests should check three things: a repeated response for one year yields no duplicates, switching years empties the visible list at once, and an empty response leaves zero rows alongside the no-data view.